The switch-state logic in PrivacySecuritySettingsActivity can't be reached by unit tests in the module. The methods that set a switch's state and apply a settings map are private. We want those paths testable so regressions in how switches reflect enabled, updating and modified settings get caught.

Today the two setSwitchState overloads and updateSwitchStates are private to the activity. The first overload takes a SettingKey plus the new enabled and in-update flags. The second is the common method working on a SwitchCompat, its OnCheckedChangeListener and a VTextView label. updateSwitchStates takes a map of String to a nullable set of SettingKey and a checkModifiedSettings flag. A test in the same module cannot call any of them directly. It would have to drive the whole activity through the settings fetch or the encryption callback.

I'm relaxing them to internal rather than public. That keeps them out of the wider API while letting module tests reach them. Reflection would also work, but it is brittle and hides intent. Behaviour does not change. Tests should pin down that a null map or a null set is handled. They should also check that the in-update flag drives the progress bar, for example copyTextSwitchProgressBar, and that checkModifiedSettings gates which switches update. The new test files probably come with this.